The per-room protocol queue misbehaves under concurrency. Two threads asking for the queue of a new room can each end up with a different queue instance, so commands for one room may be split across queues. Two concurrent enqueues can both start a request, sending two room commands at once. The queue can also stall for good after a null pending entry or an unknown command id, because the in-flight state is never cleared. Requests carry a frame number that may already be stale when they go out. The queue should serialize requests per room, never stall, and send the current frame.

Today the room lookup does a get on `sessions` and, if the result is null, creates a `RoomProtocolQueue` and puts it, so the later of two racing threads wins. Since `sessions` offers `putIfAbsent`, I can keep the fast get and, on a miss, build a candidate and use whatever `putIfAbsent` returns, falling back to my own candidate when it returns null. That way every caller shares the first queue. The cost is that a loser may briefly build an unused queue. I probably need to check that construction has no side effects, since a discarded instance would otherwise leak.

In `triggerNext`, the pending-size check and `getRequesting()` are separate steps, so two callers can both pass them before either marks itself busy. I'll fold the check and the claim into a single step under `lock`, so exactly one caller sets `requesting` to true. Once a caller claims the flag, every exit that does not start a network call has to release it. Those exits are the path where `curRequest` comes out null and the branch for unknown command ids. Otherwise the queue wedges. I'll clear the flag before recursing into `triggerNext` in both. I should also check that the existing response callbacks already clear the flag before they trigger the next request. `pending` itself is touched outside the lock elsewhere, which may need a look later.

Frame numbers are stamped at enqueue, but earlier responses can advance the frame before the request goes out. I'll stamp `frameNo` again right after dequeuing. Tests should pin down these cases: concurrent lookups for the same new room id return the same instance; concurrent enqueues start only one request; a null entry or an unknown cmdId does not block the next request; and the sent frameNo matches the frame at send time.